When the main screen is closed, the fragments on it leave views behind. The today-news fragment's static pop-up and floating-button views, the nine-nine fragment's floating-button views, and the shared static activity reference all outlive the screen. They keep the old view tree and its activity in memory. After the screen is destroyed, nothing from it should stay reachable through these static references.

Today IndexTodayNewsFragment keeps its pop-up and floating-button views in static fields, and its presenter is static too. onDestroyView clears only the bound fields, via ButterKnife.unbind, so those statics keep the old view tree alive, and through it the activity. IndexNineNineFragment does the same with floatBtnLayout and its counters. BaseFragment's static activity holds whichever activity attached last and is never reset. Making these fields instance fields would be the cleaner fix, but the static helpers such as reloadData and getRelativeFloatBtn need them without an instance. So I'll keep them static and null them by hand: the views in onDestroyView, the presenter in onDestroy. In onDetach I'll clear activity only when it equals this fragment's context. That way a fragment of an older activity detaching late doesn't wipe the reference a newer activity set.

A side effect is that reloadData throws after the fragment is destroyed, so its comment should say so. Callers of these getters probably need a check for null-handling. A Robolectric test should build and set up MainActivity, idle, destroy it, and assert that IndexTodayNewsFragment.getRelativeFloatBtn() returns null.